Make ServerCommandObserver use idiomatic Kotlin for the activity's lifecycle. It currently calls the Java-style getter getLifecycle() on the fragment's activity. This belongs to a wider cleanup of accessor style across the codebase. Behaviour must stay exactly the same: collection still pauses below STARTED.

In observe(), the service's commandSharedFlow is wrapped with flowWithLifecycle. The lifecycle comes from fragment.requireActivity().getLifecycle(), so collection pauses while the activity, not the fragment, is below STARTED. The flow then passes through CommandFilterFlow and ServerCommandFlow and is collected by SpeechCommandCollector. The explicit getter call works, but in Kotlin the lifecycle property is the idiomatic form. Other files are being moved to property-style or otherwise renamed accessors at the same time, so this call should match.

I'll swap the getter call for the property and leave everything else alone. That keeps the activity lifecycle, STARTED, requireActivity's throw when the fragment is unattached, and the filter, server and collector chain. I won't switch to the fragment's viewLifecycleOwner. That would change when collection pauses, and the comment says on purpose that the activity's lifecycle is used. The getInstance() call stays too, since it is still present. A test only needs to confirm that commands are still collected once the activity is STARTED and paused below it.